The FeedbackCard builder depends on types from an `unnamed` package with unclear names (`dcv`, `kdz`). That makes the code hard to read and ties it to something other than the project's real dependencies. The builder should use the standard immutable-list and Kotlin runtime types, in line with the other generated builders. Its behaviour must stay the same.

Today `build()` takes the `issues` list and, only when it is non-null, passes it through `dcv.a` and casts the result to `dcv` before handing it to the `FeedbackCard` constructor. A null list stays null, so absent and empty issues stay distinct. The mask constructor takes a `kdz` marker and uses bits 1, 2 and 4 to null out `str`, `list` and `feedbackBanner`. `dcv.a` probably makes an immutable copy, which matches Guava's `ImmutableList.copyOf`. `kdz` plays the role of Kotlin's `DefaultConstructorMarker`. I'll import `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap them in directly. The null check and mask logic stay untouched.

I'm replacing the names rather than wrapping or aliasing the old ones. The sibling builders (`FeedbackType`, `OnboardingCreditCardChallenge`, `GetAppliedPromotionsResponse` and others) get the same treatment, so everything ends up using one set of real types. The constructor signature changes, so `FeedbackCard$Companion` has to change with it. It passes mask 7 and a cast-null marker, so that cast must name `DefaultConstructorMarker`. The `FeedbackCard` constructor's parameter type also needs a look so it accepts `ImmutableList`.

A test should pin down four things:
- Building with no issues set yields null issues.
- Building with an empty list yields an empty list.
- Mutating the source list after `build()` does not affect the card.
- `builder()` from the companion starts with every field null.